The retailer list, the product search list and the WD retailer list each carry their own copy of the "filter by name" logic, and the copies have already drifted. The WD list only matches when the caller passes lowercase text. All three should filter the same way: case-insensitive "name contains typed text". The visible list should be updated in place, so that rows still map to the right item by position.

Right now `ViewRetailerListAdapter` keeps an `allValues` snapshot taken in the constructor and lazily builds an anonymous `Filter` in `getFilter`. That filter upper-cases both the constraint and `getRetailerName()`, and treats a null constraint as empty, so everything matches. It then clears and refills `values` before calling `notifyDataSetChanged`. `SearchProductAdapter` has the same code keyed on `getName()`. `WDAdapterListVOGreen` instead filters synchronously in `filter(String)` with `toLowerCase()` on the name only, and relies on its callers to lower-case the text. The bug source is plain duplication.

I'll pull this into one abstract generic `Filter` subclass. It takes the adapter and the shown list, snapshots the full list, and asks subclasses only for `nameOf(item)`. It must keep clearing and refilling the same list instance rather than swapping in a new one, because callers index that list with a row position. Each adapter builds its filter eagerly in the constructor and stores it in a final field, so `getFilter` just returns it. `WDAdapterListVOGreen` delegates to it. That makes its filtering case-insensitive for any input. It also makes filtering asynchronous through `Filter.filter`, so its callers still need a look for anything that reads the list immediately afterwards. The snapshot is still taken once at construction. Tests should pin down that mixed-case input matches, that empty or null text restores every item, that the list instance stays the same, and that the adapter is notified.